The action-button click handler in the roasting screen no longer matches the names used elsewhere. It refers to fields and action methods such as the pending button, the action amount and time, the repeat flags and the first-crack label, and these do not agree with what the roasting view, the tick listener and the other listeners use. The handler needs to line up with them so the project builds again. Clicking an action button should behave exactly as before.

Right now the click handler marks the action through setUsed and stores the clicked button in pendingButton. It reads the alarm through getAlarm and writes the action's amount and time into actionAmount and actionTime, storing 0 when the value is not positive. It clears mainRepeatActive and secondRepeatActive, and on "1. crack (start)" it stores the button and its text in selectedButton and lastLabel. The roasting view now declares mainOverTemp, mainUnderTemp, mainOverAlarmed and mainUnderAlarmed. The other listeners set selectedButton where they used to set pendingButton. The tick listener reads lastButton and lastButtonText to append the time since first crack. So this handler has to use the same names, and the Action calls probably become setCompleted and getAlarmSeconds. That method rename needs a check against Action itself.

I keep this a pure rename and follow the meaning, not the old spelling. The general "just clicked" button goes into selectedButton. The first-crack button goes into lastButton, because that is what the tick listener relabels. Mixing the two would make the timer overwrite the wrong button. Amount maps to mainOverTemp and time maps to mainUnderTemp, and the two alarm flags map in the same order. The ordering stays the same: the point is recorded with the old label before setText, the alarm is reset before a new one starts, and the first-crack check runs on the new text. A test should click an action with a positive alarm and confirm startAlarm gets that value. It should check that non-positive amount and time become 0 and that both flags end up false. It should also confirm that a first-crack click sets roastStartTime, lastButton and lastButtonText.